Tapping a "show all" row in the wine style list only works when the row's group adapter was given one particular concrete listener. The handler casts that listener back to reach the owning style list, so any other listener crashes the click. The state names are also misleading. A list called "selected styles" holds country names, a map called "average ratings" holds styles by country, and expanding a country adds it to a "collapsed" set. Expanding a country should rely only on the style list that owns the section, with names that say what they hold.

Today onClick takes the country name out of the group adapter's selectedStyles list, which is really the list of countries that still show a "show all" row. It then casts holder.outer.listener to ExploreFilterListener and uses its outer field to reach the WineStyleListAdapter. It records the country in collapsedCountries, refreshes the SHOW_ALL section, and inserts styles 3 up to size of that country's visibleSections entry. The insertion point is just after the last style that the averageRatings map lists for the country. Last, it calls update() on the section. The cast is the real fault: FilterGroupAdapter stores its listener as a GroupExpandListener, so nothing in the type forces it to be an ExploreFilterListener.

Every binder is already built with the WineStyleListAdapter as its binderContext, so I plan to reach it through holder.outer.parent and drop the cast. WineStyleAdapter can do the same when it binds a row, so WineStyleListAdapter.Listener no longer has to carry the selection and the ratings. I also rename things after what they hold: truncatedCountries in the group adapter, expandedCountries on the list adapter, and stylesByCountry in the style adapter. The section call becomes notifySectionChanged(). I still need to check that the section type has that method and that every reader of the old collapsedCountries set is updated.

The edge cases stay as they are. The country must be in visibleSections with at least three styles, or subList throws. If the country's last style is missing from styles, indexOf returns -1 and insertion starts at 0. A test should tap "show all" for a country with more than three styles. It should check that the row's entry leaves truncatedCountries, that the country is added to expandedCountries, and that the extra styles land right after the country's last listed style. It should also check that nothing breaks when the group adapter's listener is not an ExploreFilterListener.